The ranking load callback still uses the fragment's unclear `s()` accessor and the older `ApiHelper.isEmpty` check. The other ranking and sales screens are moving to one shared set of helpers. It should use the same calls while behaving exactly as before: toast on error, and add rows only once while attached.

Today `onError` shows a toast with the context from `fragment.s()`. `onData` adds rows only when three things hold: there was no error, `fragment.s()` is non-null, and `ApiHelper.isEmpty(fragment.items)` says the cache is empty. That guard is what stops a late or repeated response from duplicating rows. The other screens are switching to `ApiHelper.isEmpty2`, so this callback should follow. `s()` probably stands for the host activity. `getActivity()` is the standard accessor that returns null once the fragment is detached, so it keeps the attached check readable without relying on an unclear name.

The risk is in the semantics. I need to confirm that `isEmpty2` treats a null or zero-size list the same way `isEmpty` did. If it did not, the duplicate guard would break. I also need to check that `s()` really returned the activity and nothing else. Whether `ToastUtil.show` with a null context after detach behaves as it did before still needs a look.

Tests should cover three cases:
- a response arriving after detach adds nothing;
- a second response does not add the rows again;
- an error still shows its message.